The security command tests do not cover two permission rules. A user holding EDIT_ROLE on one LU must be refused a GRANT whose resource list also names another LU or `*`, whatever the order. A non-superuser must be refused making themselves superuser through ALTER USER. Each refusal needs a clear error, and tests should pin both rules.

The test already gives bob's role deployers and carol a changed password, but it never checks grants that name several resources. The GRANT path probably checks EDIT_ROLE only against the first resource in the list, so "GRANT READ ON Customer, * TO deployers" could pass once bob holds EDIT_ROLE on Customer. I order the list with Customer first on purpose, so that a first-element-only check gets caught. The failure should read "bob is not allowed to perform EDIT_ROLE". A plain "GRANT READ ON Customer" should still succeed, which shows the scoped grant still works.

For carol, self-alteration is allowed for her password. The SUPERUSER option probably rides on the same "altering yourself" shortcut. The command handler likely needs a separate check that only a superuser can grant superuser, with the message "carol is not allowed to grant superuser to user carol". I put that refusal before admin makes her superuser, so the later steps keep working.